When two feed screens are open, one over the other, going back to the first screen breaks it. Because the second screen opened later, the first one now reacts to the other screen's feed broadcasts, and tapping its items sends the wrong channel. Each feed screen should keep tracking only its own feed, whichever screen opened most recently.

Right now `feedUrl` in RSSActivityBase is a static field. Every instance overwrites it in onCreate, so only the most recently created screen's URL survives. Both broadcast receivers compare the URL extra of an incoming intent against `RSSActivityBase.feedUrl`. One handles the starting/other actions and the other calls showProgress. After Flickr5353 is paused and Flickr5354 is created, the first screen's receivers match the second feed's URL and ignore their own. That is the root cause. Patching it by resetting the static in onResume would still break as soon as two screens are alive together, so I'm making the field an instance field. Both receivers are inner classes, so they can read `RSSActivityBase.this.feedUrl`. I'll name it that way because the local variable `feedUrl` from the intent shadows the field. I also need to update the field comment.

To cover this, a test builds Flickr5353 and pauses it, then builds and pauses Flickr5354. It asserts that the next started service carries the Flickr5354 feed URL. Then it resumes the first screen, waits for its grid and taps an item, expecting the original channelId in the intent. For that the test helper `openGrid` needs splitting so it can take an already-built activity.